The X position of the main character's rectangle is stored in fields named like getters: getRctXPos in the gameplay state and getRctX in Entity_Mc. The setter setGetRctX also reads awkwardly. These names make the code confusing to read and easy to mix up with the getRctX() method. They should be renamed clearly, with no change in behaviour.

In the gameplay state, the getRctXPos field is only a scratch value. On a swipe, when the character is not in MC_STATE_BERDIRI, it holds the result of mcR.getRctX() and is then used to move RctMc by 160 to the right or left. In Entity_Mc, the public field getRctX has exactly the same name as the getRctX() method, which caches RctMc.getX() into it. Because of that, "getRctX" can mean the field or the call, and a reader has to look closely at every use. I will rename the fields to rctXPos and rctX. The method getRctX() keeps its name, so the callers that use it do not change. The setter becomes setRctX, and its javadoc and the note about the cached value are updated to match.

This is a rename only, with no logic change. That makes it easy to check: the ±160 moves and the switchPosition calls must stay exactly as they are. Since the field and setter are public, any other class that reads mcR.getRctX as a field or calls setGetRctX would stop compiling, so I still need to search the project for those uses. A build, plus a manual swipe in both directions to confirm the same move, is enough to verify it.